On Android 13 and newer, once the user has granted notifications, the main screen opens without its tabs or pager. That is because the app checks the wrong permission and skips the rest of its setup. The main screen should always set itself up fully, asking for notifications only when they are not yet granted.

In MainActivity, requestNotificationPermission checks ACCESS_NOTIFICATION_POLICY but asks for the notification permission, so the check and the request do not match. Worse, onCreate returns early when that method reports true. So on a device where the permission is held, everything after the drawer toggle is skipped: the navigation view, the first-open redirect and the ViewPager. I want the check to be POST_NOTIFICATIONS, and I want the result ignored so setup always continues. The firstopen branch then needs its own return after finish(). Otherwise setup would carry on past the redirect to PreviewActivity.

In the app start test I should grant POST_NOTIFICATIONS on the application shadow before building MainActivity. That matches every start after the first grant, which is exactly the case that used to break. Then asserting the four tabs in tabLayout pins the fix. The AlarmTest changes come with this but concern the receiver's pending result, not this path.